Attaching the folder list fragment (and the other Hilt-style fragments built on the same pattern) is fragile. The attach path skips the real superclass `onAttach`. The same-context check does not match the wrapper's context against the attaching activity correctly. Member injection casts the generated component to a per-fragment injector type it may not implement. Attaching should run the normal lifecycle, compare contexts reliably, and inject without a `ClassCastException`.

Today `onAttach(Activity)` in `InjectableFragment` sets `mCalled = true` by hand instead of calling `super.onAttach(activity)`. That satisfies Fragment's check but skips whatever the superclass does on attach. I'll call super instead. The comment above it will then describe the old behaviour and needs revisiting.

The retained-fragment precondition compares `ComponentManager2.findActivity(wrapper)` with the attaching activity. The wrapper is built around the activity, so the value to compare is probably its base context, and `findActivity` may unwrap differently. I'll switch to `findBaseContext` and keep the same message. The null-wrapper branch must still pass on the first attach.

In both injection blocks, `generatedComponent()` is cast to `FolderListFragmentInjector` and then, after `this` is cast to `FolderListFragment`, cast again to `ViewModelComponent` to reach `singletonComponent.sharedPrefProvider`. If the component does not implement that injector interface, the first cast throws. So I'll cast straight to `app.di.ViewModelComponent`. I'm fully qualifying it because the unqualified `ViewModelComponent` in this file may be a different type. Whether the two resolve to the same class still needs a look.

The same edits belong in `InjectableBaseFragment`, the three `ComponentFragmentBase` variants and `HiltDetailFragment`. Other fragments using the pattern probably need them too.

A test should check three things. Attaching a `FolderListFragment` completes without a `SuperNotCalledException` or a `ClassCastException`. Re-attaching to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times" message.